The Robolectric UI tests start their activities and then never tear them down. Each test leaves its screens alive afterwards, so state from one test can reach the next. Every activity a test starts should be ended when the test finishes, so that tests stay isolated.

In CreateConversationActivityTest, the test builds the activity with Robolectric.buildActivity(CreateConversationActivity.class).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. The same pattern appears in the other screen tests. The screens are probably still holding listeners, sockets or adapters when the next test starts. A per-test cleanup cannot destroy an activity it never tracked.

I will start the activity through the shared Screens helper, which already provides next(), so that it records what it launches. I will add an @After tearDown that calls Screens.end(), and I need to check that end() destroys everything Screens has started. Calling buildActivity directly inside each test would leave nothing to tear down, so those calls have to go. The sibling test classes need the same edit so none of them leak screens. The existing assertions, which wait for two users in the recycler, should keep passing without any change.